In MSP auto-assign, the suggested technician is hidden whenever that technician's site belongs to a different account than the resource's site. This also happens when the resource is already allocated to someone. The account-mismatch filter should only apply when no allocation exists, so the suggestion is not wrongly dropped for allocated resources.

Right now `MSPAutoAssignTransformer` looks up the suggested user's site through `ServiceDeskUtil.getUserSite`. If that site is non-null and not -1, it compares the account of the user's site with the account of the resource's site, and it hides the suggestion when the two differ. The check ignores whether the row already has an `AllocatedTo` value. So a resource that is already allocated still has its suggested user suppressed across accounts, which is not what we want.

The smallest fix is to put one more condition on the existing guard: the account comparison runs only when `tableContext.getAssociatedPropertyValue("AllocatedTo")` is null. I don't want to restructure the method or move the filtering somewhere else. Rows that are allocated skip the account comparison entirely. Rows that are unallocated behave exactly as they do now. A test should check three cases: an unallocated row with mismatched accounts is still hidden, an allocated row with mismatched accounts is not hidden, and a site of null or -1 is still not filtered.